When the briefcase (or the eContent list) opens inside the app shell, its title appears twice: once in the shell's home bar and once in the page's own title bar. The same happens on the self-guided Tours page. The title should appear only once, in the home bar.

Today IEContentFragmentTempl builds its own titleBar with setMMainTitle(title) at the top of its vertical layout. SelfGuidedHomeFragment does the same with the TitleBar it finds by R.id.title_bar in its layout. When either fragment is hosted in the shell, which already has a home bar, the label shows twice. I want to drop the embedded bars and hand the title to the host through notifyReceiveTitle. I call it from onSupportVisible rather than onViewCreated, so the title is sent again each time the page becomes visible, for example after returning from a child page. The Tours title still comes from the TITLE argument. Leaving R.id.title_bar in the guided home layout now does nothing, so that layout probably needs a look.

For the briefcase test, I open the shell, start P_BRIEFCASE, and wait until BriefcaseFragment has a view. Then I check that shell.titleBar.mMainTitle is "Briefcase" and that exactly one line on the screen reads "Briefcase", ignoring case. The count stops a second label from slipping back in. The Tours test makes the same checks. It also goes through to a stop and confirms the guided_stop_next button has non-empty text and a width.